The onboarding UI file no longer builds against the current Syllabus design system. It still uses the old theme helpers, icon holder, colour paths, button and icon-button signatures, the divider and image-spec parameters, and the old way of creating pills. All of these need to move to what the design system offers today, and the look should stay as close as possible to what it is now. The onboarding sticky bar also has a visible bug: its trial button shows the package name where it should show the button label.

The file draws the onboarding task card, the top bar, the rewards card, the sticky trial bar, the progress bar, the timer badge and the reward section, and most of it has a preview. Every preview wraps its content in CydevoTheme(themeColors(), ...), and the timer badge takes its icon from AppIconsHolder. Both come from an unnamed package that no longer fits the Syllabus foundation. The composables also read colour paths such as colors.surface.base.header, colors.brand.light.background and content, colors.brand.gradient.start and end, colors.brand.progress.indicator, and colors.surface.progress.track and indicator. As far as I can tell, the current colour model no longer has these. It is flatter, with background.surface.main, background.neutral.main, and brand.light, main and dark.

The theme helpers and the icon are simple to swap. I will use lightColors() and AppIcons.timer from the foundation packages, and IconButton in place of iconButton. The colour paths need a choice for each one. The header background becomes background.surface.main. The course pill takes brand.light as its background and brand.main as its content. The sticky bar gradient runs from brand.main to brand.dark. The progress indicator uses brand.main in both places it appears. The default progress track becomes background.neutral.main. These are the closest tokens the model offers, so small shade differences are likely and need a visual check in the previews.

Several call sites also no longer fit their components. Pills is probably an object now, so I will call Pills.CoursePillsNonSelection directly and stop building an instance. The divider takes a properties argument, and DashedDivider appears to want the colour as a Long plus, by position, what is probably a phase of 0f and dash intervals of listOf(19f, 14f). I will convert the divider colour with ColorValues.toLong. I have not confirmed what those positional arguments mean, so they need a look against the component. ButtonPrimary and ButtonTertiary no longer take a shape parameter. Dropping it means they fall back to whatever the component's default shape is, and I need to check that this still looks rounded. ImageSpec now takes data, and contentDescription goes away. The fallback to an empty string when reward.image is null stays as it is.

There is also a real behaviour bug. The sticky bar's tertiary button shows data.packageName, but it should show the call-to-action label. I will switch it to data.buttonLabel, assuming the sticky bar data model carries that field. This is the one change users will notice beyond the restyling.

I could add a compatibility layer that maps the old colour names onto the new tokens. That would keep this file unchanged, but it would hide the migration and keep dead names alive. Moving the call sites directly is cleaner and matches how the rest of the design system is used. The import of ButtonShape may become unused once the shape arguments are gone, so I will check that the imports compile cleanly. Nothing outside this file should need changes for this work, but I will confirm the onboarding data classes match the field names I use.

For tests, the previews are the quickest check: each one should render under lightColors(). A UI test on OnboardingStickyBarView should pin down that the button shows buttonLabel and not packageName. A check on RewardsCard should confirm that the claim button still fires onClaimRewardClicked with the package and that the dashed divider still draws. A test on OnboardingRewardUI should cover a null image and make sure the image slot still appears.